When a photo upload fails, the app shows the red "Hiba a feltöltésnél!" error toast, but right after it the green "Sikeres feltöltés!" success toast appears anyway. This happens both for the avatar/profile photo upload and for the album photo upload. Users get contradictory feedback and may believe a failed upload worked. The success message should appear only when the upload actually succeeded.

Both upload paths run inside an anonymous Runnable on a background thread. The work sits in a try block, and the catch block for Exception shows the red error toast and logs the exception. Afterward the code posts a UI Runnable that dismisses the progress dialog and always shows the green success toast. In the first path it also calls ChatConnection.loadAvatar(). Nothing records whether the catch ran, so the success toast follows the error toast every time.

The smallest fix is to record the outcome in the Runnable. Each anonymous Runnable already holds instance fields such as response, so I'll add a boolean failed field next to them. I'll set it in the catch block and check it before the success toast. The nested UI Runnable can read the outer field directly. It is only written before the post, so the ordering is fine. Restructuring the flow, such as posting success from inside the try block, would also work, but it moves more code. I'll leave dismissing the progress dialog and loadAvatar unconditional so the dialog always closes. I should check whether there are other upload methods with the same pattern. I also need to check whether a non-exception failure, such as a server error response, should count as failed. To test, force an exception during upload and confirm that only the red toast appears and the dialog still closes.